In the driver menu of the main screen's drawer, two rows open the wrong screens. Tapping the balance row opens the old wallet page instead of the account screen (MyAccountActivity), which shows the balance and handles recharge and withdrawals. Tapping the reset-password row opens an outdated password page instead of the current password-change screen. The menu should send drivers to the current screens. Its name, portrait, income and balance should come from the same profile and income data the rest of the app now uses, so the menu stays consistent with the account screen.

DriverMenuFrag holds the signed-in driver as a Driver and the income figures as a DriverAmount. It also keeps a field typed ModifyFrag. In onClick, rl_balance starts WalletActivity and rl_reset starts MyModifyPwdActivity. The other rows (recommended, rebate, about) already open the newer screens. MyAccountActivity now keeps its figures in a DriverAmountBean. MyHttpHelper is gaining getDriverByJson, which returns a DriverBean, and getDriverYeAmountByJson, which returns a DriverAmountBean. Whatever the fragment gets back from those parses will have the new types, so its two fields need to change to match.

The routing fix itself is small. rl_balance should start MyAccountActivity in menuActivity.account, and rl_reset should start ModifyActivity in the fragment package. I'm pointing the existing rows at the new screens. Adding new rows or keeping the old activities as redirects would leave two paths to the same job. The DriverBean comment says older screens still call this profile Driver, so I'm only migrating this fragment here and not removing the old class. Other screens may still import it, and that needs a look before anything is deleted.

The modifyFrag field is awkward. Its type is ModifyFrag, and once ModifyActivity replaces that screen, the field has to be typed ModifyActivity so the file still compiles. I'll keep the field under its current name rather than rework it in the same change. Holding an Activity instance in a fragment field is odd, though, and I still need to check whether anything assigns or reads it. The imports need updating for the two beans and the two target activities, and WalletActivity and MyModifyPwdActivity should no longer be referenced from this file.

The test should open DriverActivity against a running backend with a signed-in driver, then click btn_menu to open the drawer. Clicking rl_balance should produce a next-started intent whose component class name is MyAccountActivity, and that activity should set up. The same check applies to rl_reset with ModifyActivity. A further test should confirm the menu shows the driver's name and portrait. It should also check that the monthly income equals the sum of real_pay over this month's orders for driver 1, prefixed with ￥. That proves the new beans are read correctly and not just compiled against.